The image-loading code for ministry thumbnails goes through app-local wrappers (RequestOptions2, CenterCropTransform, RoundedCornersTransform). Several adapters use Glide's own classes, or unclear short names, for the same thing. Every call site should use Glide's standard classes directly, with the same images as today.

In ResourceUiObserver the ministry image is loaded with Glide and configured through RequestOptions2, whose transforms call takes CenterCropTransform and RoundedCornersTransform. That stacks a center crop and then 10 dp rounded corners, with placeholder 2131231337. The comment explains the order: the crop has to run first, or it would cut the rounded corners off. Sibling adapters already use Glide's RequestOptions with CenterCrop and RoundedCorners, or are being moved to them, so this file should match.

I'll swap the three imports for Glide's CenterCrop, RequestOptions and RoundedCorners. The options become RequestOptions().apply with transform(CenterCrop(), RoundedCorners(dpToPx(10))), keeping the argument order, the dpToPx(10) radius and the placeholder. Glide's multi-argument transform applies the transformations in order, so crop-then-round stays the same. I still need to check whether anything else imports the app.glide wrappers before deleting them. A test should pin that the loaded drawable is center-cropped and has 10 dp rounded corners.